Pull-to-refresh completions across the app pass a bare 0 to refreshFinish and loadmoreFinish, and TipsLayout.showStatus takes bare 1, 2 and 3. A reader can't tell what those numbers mean. The calls should state their intent by name, so the code is easier to read and harder to get wrong.

In the vote detail listener, onLoadMore calls activity.loadMoreComments() and then refreshLayout.loadmoreFinish(0). The class comment also describes it that way, with a literal 0. The same bare 0 shows up in the pinglun, share and person "more" activities and in FilterResultActivity. It also appears in VoteListFragment and SportActivityListFragment, where showStatus takes 1, 2 and 3. The meaning of those numbers lives in PullToRefreshLayout and TipsLayout. I want each call to name that meaning instead.

PullToRefreshLayout probably already has a SUCCEED constant equal to 0, so passing it keeps behaviour the same. That needs checking, because if it isn't 0 the listener's result changes. I'll also update the class comment so it doesn't go stale. The TipsLayout status names used in the fragments must match 1, 2 and 3 exactly. A test should check that loading more on the vote detail page still ends with the success result.